The community screen does not build against the current Toolbar and TabLayout APIs. The code that inflates the toolbar menu, listens for tab changes and attaches the custom tab views calls single-letter methods such as a, b, c on those widgets and on TabLayout.Tab. These are not the public method names. I want the screen to compile and behave as intended: the post action shows on the first tab, add-friend on the second, and each tab shows its icon-and-text view. The fragment should also record once its tabs are fully set up.

Right now setupToolbar inflates the menu through toolbar.a(R.menu.main_communit_and_friend). The tab listener is an anonymous TabLayout.b with overrides a, b and c, and it reads the position through e.c(). setupTabViews fetches tabs with tabLayout.a(index) and sets views with tab.a(view). None of these match the public Toolbar, TabLayout or TabLayout.Tab surfaces. What those short names stand for is unclear. The only reliable guide is what each call has to do at its site, and the surrounding code makes that plain. The menu resource id goes into a menu inflation. The listener has to toggle communityMenuItem and friendMenuItem by tab position. The tab lookups are null-checked and then receive a TextView, which fits getTabAt and setCustomView.

So I am mapping each call to the real API: inflateMenu, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected for the three callbacks. Position comes from getPosition. Tabs are fetched with getTabAt and views attached with setCustomView. I keep the bodies as they are. Position 0 shows the community item and hides the friend item, position 1 does the reverse, and the else branch keeps its current handling. The unselected and reselected callbacks stay empty. I also keep the null checks around every getTabAt result, because getTabAt can return null when the index is out of range, for example if buildFragments ever yields fewer than three pages.

There is one edge case in the listener. It only fires on a change of selection, so the initial menu state relies on the friend item starting hidden in setupToolbar, as the comment there says. I'm not changing that. Reselecting the current tab still does nothing, which is fine because the menu state is already correct. I'm also using addOnTabSelectedListener rather than the older single-listener setter. setupWithViewPager registers its own listener on the TabLayout, and adding mine next to it keeps both active and avoids replacing one.

After fragments are built, the view pager is set up and the tab views are applied, I set tabsLoaded to true. That field probably lets other code in the fragment, such as a visibility or resume path, skip rebuilding the tabs. The field's declaration and any reads of it need a check elsewhere in the class. The flag should only flip after setupTabViews finishes, so nothing treats the tabs as ready before their custom views are attached. Other files in the project may use the same kind of short calls on these widgets and would need the same treatment. I'll also confirm that the dependency declares the listener interface under the name I'm using.

A test should launch the fragment and check three things: the first tab is selected with the post item visible and the add-friend item hidden, and the visibility swaps when the second tab is selected. It should also confirm that all three tabs show their custom TextView with a compound drawable, and that the loaded flag is set once setup completes.